The RestClient code has misspelled local variable names: `destnationFile` in the blob download method and `acessKeyBytes` in `signDataWithKey`. They make the code harder to read and search, and they stand out during review. I'd like these locals renamed to their correct spellings everywhere they are used. Nothing else should change: download behaviour, the size check that skips rewriting, the always-rewrite rule for mapping.xml, cleanup of partial files on failure, and HMAC signing all stay exactly as they are. Other files in the project are getting the same kind of spelling cleanup.

The download routine builds a `File` from `destinationPath` and keeps it in a local named `destnationFile`. It then creates any missing parent directories and checks whether an existing file already has the expected length. It skips rewriting unless the blob name is null or ends with "mapping.xml". Otherwise it streams the body through a `BufferedOutputStream`. If that fails, it sets `Util.IS_SDCARD_FULL` when appropriate and deletes the partial file. In `signDataWithKey`, the Base64-decoded key is held in `acessKeyBytes` before it is wrapped in a `SecretKeySpec` for HMACSHA256. Both names are simple misspellings. Nothing is broken. The cost is readability and searchability.

These are method-local variables, so a rename can't leak outside their methods. Nothing else in the class or project can refer to them. That makes a plain rename the right fix, with no need for adapters or a staged change. I'll use `destinationFile` and `accessKeyBytes`. The first matches the spelling of the existing `destinationPath` parameter. I'm leaving other odd names alone, such as `buff_bytes`, `secretkey` and the capitalised `HMacSha256`. They aren't misspellings, and renaming them would make this change larger than the task asks for. The log strings don't contain the misspellings, so the messages stay the same.

The main risk is missing one occurrence. A stray old name wouldn't compile, so the compiler catches it. Still, I'll go through every use of `destnationFile`: its declaration, the construction, the parent lookup, the exists and length checks, the `FileOutputStream`, the success log, and the null check, delete and log in the failure path. In particular, the null check and delete must still point at the same object, because that is what removes partial files. The same kind of spelling fixes are happening in other files, and those need their own careful pass. I should probably also search the project for the misspelled fragments in case they appear in other local names.

No behaviour changes, so no new test is strictly required. If there are existing tests, they should still show that a file of matching length is not rewritten, that mapping.xml always is, and that a failed write leaves no partial file. For signing, a known key and payload should still produce the same signature as before.